On the consultant's order list, a tab with only a few orders never settles. Load-more keeps asking for later pages that come back empty. When one of those answers arrives late, a keyword or order-type reload either gets appended to the old rows or has them wiped. The same happens on other short lists, such as the consult search.

Our tests only pass because they switch load-more off themselves, so they never check the real screen. A short list should stay on page 1 and show exactly its rows, while long lists still page as usual.

Today the order-list test helper `orders()` reaches into every `ConsultantOrderListFragment`. It sets `isEnableLoadMore = false` on each adapter's `loadMoreModule`, both for fragments that already exist and, through a `FragmentLifecycleCallbacks` hook, for each tab view created later. `tab()` then waits until `vm.orderLists[index]` holds the expected serial numbers. The comment above `orders()` admits why: a few orders fill no page, so load-more keeps fetching empty later pages, and a late one corrupts a reload. The test hides the bug instead of pinning it down.

The fragment itself already sets `isEnableLoadMore = false` before calling `setOnLoadMoreListener`, yet the loop still happens in the app. That setting probably gets turned back on when the listener is attached. The adapter then asks for more whenever the first page does not fill the screen. The setting that matches the intent is `isEnableLoadMoreIfNotFullPage = false`: a short first page asks for nothing, and a full page can still scroll to the next. Forcing load-more off for good would break real paging, and leaving the fix in the tests protects nobody.

The same setting should go into `ConsultantOrderListFragment`, `ConsultantQAActivity`, `QARecordAllListActivity`, `QADraftsListActivity` and `MessageFragment`. The consult search screen probably needs the same treatment; that still needs a look. Once that is done, the test's workaround, its imports of `Bundle`, `Fragment`, `FragmentManager` and `ConsultantOrderListAdapter`, and the comment describing it can all go. `orders()` then just follows into the activity. The search test can drop its own load-more switch too.

The test has to catch a late page as well as a wrong first result. After the rows match, `tab()` should idle the main looper another second and then assert, in one comparison, both the serial numbers and that `vm.pages[index]` is still 1. A stray load-more would either bump the page or change the rows after the first match. The search test should cycle several keywords, including an empty one and one with no hits, repeat the cycle a few times, and assert the same two things: the drawn names and `consultSearchPage` staying at 1.